In the address search screen, after a query falls back to the backend and that fallback hides the suggestion list, the list stays hidden. Typing a new query fetches suggestions, but they are never shown, so the user sees no results. Each new query should show the list again.

On every query, searchQuery resets isFailure and rebuilds the adapter, so a backend fallback is meant to last only until the next keystroke. Somewhere on the fallback path the list view gets set to GONE, probably when the backend answer arrives for an empty field or comes back with nothing. Nothing ever makes it visible again. So the next query fills a fresh adapter inside a hidden RecyclerView, and the user sees nothing.

The simplest fix, and the one that matches the existing reset-per-query design, is to set listview back to VISIBLE in searchQuery right after setAdapter, next to the isFailure reset. Then the hiding is undone on the same schedule as the fallback itself. I also update the doc comment to say so. I don't want to chase every place that sets GONE, because those still need a look and could be racy with late replies.

A test should reproduce the sequence: query " ", idle the looper, then clear the field and wait for GONE. Then type a real query, wait for items in the adapter, and assert that the list is VISIBLE.